Several test classes each keep their own copy of the same small helpers. These look up the player's data, send a packet the way the client does and collect what the player is told, click a widget by its text, and read the open screen. The copies have already drifted a little. Wanted: one shared version in the common test harness, so each test class stops redefining them.

Today RollPacketsTest, WorldPacketsTest and ExchangePacketsTest each define data() and send(Object). send remembers the size of OUT, calls PacketHandler.CHANNEL.sendToServer, ticks the game once and returns the new slice of OUT. HextechPageScreenTest and WorldHexScreenTest each define data(), shown() and click(String). click uses assertTrue(game.click(text), text). The bodies match apart from whether OUT is referenced directly or through TestGame. I'll move them into TestGame as public static methods, since every test already calls TestGame.start() and uses its game and OUT. The test classes can then use static imports and drop their copies, along with the ModCapabilities and PlayerData imports that nothing needs any more. RollPacketsTest still uses PlayerData. The helpers that really differ stay where they are, such as told, active, open and fresh.

TestGame shouldn't depend on JUnit, so click throws AssertionError with a message naming the missing text instead of calling assertTrue. A test still fails when the widget is absent. send and click each return a fresh copy of the slice, not a live subList view, so later messages can't change a result that has already been captured. The existing tests are what check this refactor: they should pass unchanged.